The video card in the pet circle feed no longer matches the feed code around it. The shared UI listener has been reshaped into callbacks named for what the user did, and a tap on a video should be reported as a video click carrying the position and video URL. The image card already reads the exposure key through the base holder's accessor. The video card also gates its cache and preload behaviour on a generic A/B check instead of the video-cache experiment. The video card should follow the same conventions, and its play key should never be null.

The video holder binds a click on the cat house name that opens the second flow with `exposeKey`. Its content click fetches the rec trace manager with the same `exposeKey` and then calls `uiCommentListener.onItemAction(position, videoUrl)`. The listener no longer has a generic item-action method, and its first callback is now the video tap, which takes a position and a `videoUrl`. So the holder should call that callback with the values it already passes. The image holder now reaches the exposure key through `getExposeKey()`. I want the video holder to do the same in both places, so both card types send the same key to the second flow and to `PetRecTraceManager`.

On the first bind without a player, the holder sets `videoInfo.abCacheHitResult` to 1 under the experiment and 0 otherwise. It then builds a `PetExoPlayerImpl` whose `usePreload` comes from the same check. Both read `PetAbConfigConstants.isAb()`. That name says nothing about which experiment it is, and if it ever stopped meaning the video-cache experiment, the reported flag and the preload behaviour would both be wrong. I am replacing both calls with a check named for the video-cache experiment, and both sites must use the same predicate so the telemetry always matches what the player does. `useCache` stays true either way.

`playKey` changes from a nullable `String?` to a non-null empty string. I still need to check every use in this holder, because any `?.let`, `!= null` test or `!!` now always passes. An empty key has to be treated as "no key yet", probably with `isEmpty()` checks, so a recycled holder does not start playback under a blank key. A test should check three things. A video tap reaches the listener's video callback with the right position and URL. The cat-house and rec-trace paths use the accessor's exposure key. And `abCacheHitResult` is 1 exactly when `usePreload` is true.